The More-screen tests do not run the app the way a user meets it. Their shared host puts a single nav-graph destination into a plain activity and starts the main view model and the survey SDK by hand. That was only done because the home screen, the graph's start, was missing from the build, so the real main activity could not start. The home screen is now in the build. The tests should launch the real main activity, land on home, and open More from the bottom navigation as a user does. Then they cover the real wiring and stop copying it.

Today the host builds a bare AppCompatActivity and sets Theme_App on it. It adds its own NavHostFragment to android.R.id.content and inflates main_nav_graph with the start destination swapped for whatever the test asks for. To stand in for what MainActivity would do, it also gets MainViewModel and calls init(), and starts the survey SDK with a fresh OkHttpClient. Every More test passes a bundle with windowMode set to NORMAL, because the host opens moreFragment directly as the graph start and so has to supply the arguments the app would normally give it. The class comment says plainly why it works this way: the home screen was not in the build, and MainActivity cannot start without it. Now that the home screen is there, that reason is gone. The hand-built setup is now only a copy of MainActivity's wiring that can quietly drift from it.

My plan is to launch MainActivity through Robolectric with a MAIN intent. The app shows a launch flow of privacy, clubs and login before home. I'll set hasShownAppLaunch on the DFLApplication before setup, which probably marks that flow as already gone through so the activity goes straight to home. That flag needs a check to confirm it has that effect and nothing else.

Once the activity is up, I wait until the current destination is rootHomeFragment. Then I set selectedItemId on the BottomNavigationView to moreFragment, the same path a user's tap takes. Navigation and fragment transactions settle over several looper turns, so one idle() is not enough. I'll wait on a condition instead: the NavHostFragment's primary navigation fragment has the class named by the current FragmentNavigator.Destination, and its view exists. Checking the class as well as the destination id matters. Otherwise a test could run against the previous screen's fragment while the transaction is still pending. The waitFor helper this relies on needs a look to make sure it exists in this file and fails loudly rather than hanging.

The destination parameter now defaults to moreFragment. Any other destination is reached by navigating from More with the given args, after More is shown. The args are only used in that case, which is fine because More itself no longer needs any. The navController comes from activity.navController, and fragment is found through nav_host_fragment in the activity's fragment manager. I'm choosing this over keeping the graph-swapping host with the real activity class. Swapping the start destination would skip home and the bottom navigation, which is exactly the wiring worth testing. It would also keep the windowMode workaround alive.

Other things change with it. The mainViewModel property goes away, since MainActivity now starts its own view model and the survey SDK. I need to check no test reads that property. The More menu, feedback and games tests switch to plain ScreenHost() and drop their bundleOf and WindowMode imports. The language test stays unclosed because the screen recreates the activity. With the real MainActivity, I should check that it recreates correctly and that fragment still resolves after recreation.

The tests should pin down a few things. The host lands on moreFragment with its view present. The feedback, games and menu flows still reach their destinations from there. The language spinner still starts at English on the test device. If the launch flag stops skipping the launch flow, the wait for rootHomeFragment should fail clearly and not let the tests run against the wrong screen.